Several local variables and parameters in the landscape dual-camera event-control fragment have names that mislead readers. A value called a "day start time" actually holds the current time, a return flag called "try again" means "intercept this click", a list of records is called "duration", and a recording flag is called "show". I want these renamed so each name says what the value really is. Behaviour must not change at all. Today the wrong names invite mistakes, such as treating the current time as midnight or inverting the click-return meaning.

The fragment works correctly, but several names contradict the values they hold. The method that jumps to now computes System.currentTimeMillis() plus the default zone's raw offset and stores it in currentDayStartTime. That is the current moment shifted for formatting, not the start of a day. The value goes into start(long dayStartTime, boolean jumpToNow), which passes it to showPlayTime and to mEventControlPresenter.searchSameDayRecord. showPlayTime(long dayStartTime) then sets the time bar to that second and calls notifyLastItem with it. Anyone reading "dayStartTime" would expect midnight and might "fix" a caller to pass the day boundary, which would move the time bar to the wrong spot.

The other cases are smaller but follow the same pattern. In onFunctionViewClicked, the boolean returned to the caller is named tryAgain. It starts true and is cleared for the record, sound and speed keys, so it really says whether the click is intercepted. I'll call it intercept. getTotalDuration takes a List<EventProperty> named duration, although it is the list of records whose durations get summed, so records fits. record(boolean show, boolean show4Live) uses show to pick between startRecord and stopRecord, so startRecord reads correctly at both the definition and the call site, where it receives !functionInfo.isPressed(). In updateTimeText, the single letter s becomes timeText. Near the end of the file, bundle1 becomes bundle because no other bundle needs telling apart there.

I'm limiting this to renames. I won't restructure anything, such as computing a real day start or splitting start() into two methods, because the request is purely about readability. Any change in behaviour would widen the review and the risk. For the time value I'm choosing startTimeMillis for the local and for start's parameter, so the same value keeps one name across that hop. In showPlayTime I'm choosing timeMillis, because that method just displays whatever time it's given.

A few details need checking. showPlayTime is an @Override of an interface method, and start is public. Java doesn't bind parameter names across overrides or call sites, so renaming them breaks nothing, but I'll still look for Javadoc or comments elsewhere that mention dayStartTime and update them. The lambda passed to runOnUiThread captures the local, and it stays effectively final after the rename. For bundle1 to bundle, I need to confirm that the enclosing method or block doesn't already declare a bundle variable, or the rename won't compile. In onFunctionViewClicked, every assignment and the final return must move to intercept together, including the branches past case 157 that I only skim.

Nothing else in the project needs to change. Callers pass arguments by position, and no string keys change: "timebar_move_time" and "iot_on_trail_reset" stay exactly as they are. The comments next to these variables still describe the behaviour correctly and don't need editing.

Since nothing observable changes, the main check is that the file compiles and the existing behaviour holds. A useful test would assert that the jump-to-now path calls searchSameDayRecord and sets the time bar with the same shifted current-time value as before. It should also check that onFunctionViewClicked still returns false for keys 23, 25 and 91 and true otherwise, that getTotalDuration still sums durations, for example 60, 90 and 30 into 180, and that record() starts recording when passed true and stops it when passed false.